When a promo request fails, for example because the server answers with an error page, nothing happens: the caller is never told, so anything waiting on the result just waits. Failed requests should report back to their caller with an empty (null) result. The handlers that receive these results must then cope with it. A failed every-day-ad request should still be passed on. A missing gift-box answer should notify nothing and not crash. The on/off handler should also accept a shorter answer than usual and act on the digits it does get.

Today MyRequest catches the IOException from the connection, prints it and stops. The caller's notifyResult is never called for that id. The existing request test depends on this: a GET to a path that does not exist produces an error page, and the test asserts that id 8 never reaches the list of results. A caller cannot tell a slow request from a dead one. I want MyRequest to call notify.notifyResult(id, null) inside that catch. Every request then ends in exactly one callback, and null means the request failed. A separate failure callback is the other option, but it would widen the notify interface for every implementer. Null fits the existing signature, and handlers already have to check what they receive anyway.

Once null can arrive, each result branch of the handler needs a look. For EVERY_DAY_AD I want the null still forwarded to MainThread under the same id, so the main thread learns that the daily ad request finished and does not wait on it. For GIFT_BOX, null has to behave like bad or empty JSON. giftBoxReturnValue stays unset and MainThread is not notified. Its parsing probably assumes a non-null string today, so that is where an exception is most likely. The on/off answer is the other fragile spot. The handler reads digits out of a string like "100100010". An answer such as "00010" with a trailing newline is shorter, and reading fixed positions past its end would probably fail. The handler should use the digits that are present and skip the missing ones.

The other branches of notifyResult need checking for the same null, including ON_OFF itself. I also need to keep the rule that the ad request is not fetched again while the stored date is today or later. That logic should not react to a failed request as if it had succeeded.

In the tests, the request test flips from asserting that id 8 is absent to asserting that it is present, with a null body. The on/off test feeds "00010\n" and expects exactly one notification, 3. The every-day-ad test sends a null result and expects exactly EVERY_DAY_AD to be passed on. The gift-box test sends a null between the error-page and empty-apps cases and still expects nothing in the list. I will update the Javadoc lines for these jobs to describe the new behaviour.